The shared helpers for list setup, screen scaling and building web page addresses have been renamed across the project. The live PK manager still calls them by their old names, so it no longer builds against the current helper layer. Move its call sites to the current helper API without changing what users see. The contribution rank list should stay vertical, the punishment time picker horizontal, and the PK start banner should keep its proportions. The PK rule and ranked-match rule links should still open the same pages. The rest of the codebase is being moved to the same API.

LivePkManager touches three helper classes. RecyclerUtil sets up the layout managers for the contribution rank dialog's rcv_pk_rank list (vertical) and the punishment dialog's rcv_pk_time list (horizontal). ScreenUtil scales pkStartView's layout params against a 720 by 534 reference. CommonHttpManager turns relative paths into the page addresses handed to LiveWebDialogHelper.showWebDialog and CommonJump.openWeb. Those paths are "app/qk_protocol/pk_rank_rule.html" and "app/qk_fresh/live_pkrule.html". Those helpers now use new names, and this file is one of many still on the old ones.

The old names map to the new ones like this. RecyclerUtil.initVertical becomes createVerticalLinear, initHorizontal becomes createHorizontalLinear, ScreenUtil.scaleLayoutParams becomes adaptLayoutParams, and CommonHttpManager.getUrl becomes encryptParams. The other files moving now follow the same pattern. RecyclerUtil.createLayoutManager and setVisible both become createVerticalLinear, and setup becomes setupGridLayout. DensityUtil folds into ScreenUtil, ToastUtil.showToast becomes show, and LiveRoomStatus.isActive becomes isRestricted. I am keeping the arguments exactly as they are: the list view and the true flag, the params object with 720 and 534, and each relative path string. The calls only switch to the current names. I'll take encryptParams to play the same role getUrl did, since every caller passes it a relative page path and uses the result as an address. Before relying on that, I still need to read its body to confirm the result has the same shape.

I could add thin deprecated wrappers with the old names so this file compiles untouched. I'd rather not. The rest of the codebase is being moved in the same sweep, and two names for one helper invite drift, so this file moves with everything else.

I need to check a few edge cases. The ranked-rule button has two branches. When qualifyingPk is non-null it opens the web dialog, otherwise it calls CommonJump.openWeb with the PK rule page. Both branches need the new address call, or one path quietly keeps the old name. The rule pages are reached from several listeners: the rank rule click, talkRuleText, that two-branch button and the line-rule click that logs "click_live_line_rule_btn". I have to catch every one of them. The "\u76f4\u64ad\u8fde\u7ebf\u89c4\u5219" title strings and the empty dialog title stay as they are. The current-talk branch of the rank dialog still sets the live_ic_gold_live_rank background on v_gold; only the list setup line near it changes.

Elsewhere, I need to confirm that createHorizontalLinear really gives a horizontal linear manager and createVerticalLinear a vertical one. Otherwise the punishment time list would flip orientation without any compile error. I also want to confirm that adaptLayoutParams still treats 720 and 534 as width and height, in that order. The other files in this sweep need the same treatment, and the whole project should build with none of the old names left.

For checks, the build passing is the first gate. Beyond that, I'd check three things: the rank dialog list scrolls vertically, the punishment dialog's time picker scrolls horizontally, and the PK start view keeps its 720:534 ratio on different screen widths. Each rule entry point should open a page for the same relative path as before, through both the qualifying and the ordinary PK branches.